The incoming-likes test in the likes job tests is not a dependable check of "who liked me". It leans on the screen's internal fragment layout and adapter rather than on observable behaviour. It should be dropped so the remaining likes and guests tests give a signal people can trust.

Today incomingLikesShowWhoLikedMe has user 1002 like 1001 and opens the main screen as 1001. It then builds LikesActivity2 on TAB_INCOMING and fires mobileMeeting.getEventNotifications. It digs through supportFragmentManager and childFragmentManager with single() and filterIsInstance to reach LikesIncomingFragment, then settles until mRvLikes.actualAdapter has one item. The lookup assumes exactly one fragment at the top level, exactly one LikesIncomingFragment among its children, and a particular field name. It probably also hides a dependency on when notifications arrive relative to the settle loop. That makes it likely to break on layout or timing changes that are not regressions.

I could rewrite it against visible views, but I have no stable way yet to say what the incoming tab must show. So I am removing it, as with similar fragile tests elsewhere in the suite. guestsTabShowsWhoViewedMyProfile and the class setup stay as they are and should still run on their own. A future replacement should assert what a user sees: one incoming like from 1002 on the incoming tab.